Both ScriptBuiltin.clear and ScriptMemberEntityNode read the current entity, scenario, year, period, process and currency member numbers from the computing context. Each one first copies every scope item into a throwaway map, then looks up the dimensions it needs. This copy logic is repeated and obscures intent. Callers need one clear way to ask the context for a dimension's member number, returning null when the context leaves that dimension out.

Right now clear() builds a new HashMap from getScopeItems(), putting pair.p2 under each dimension key. It then reads ENTITY_DIM, SCENE_DIM, FY_DIM, PERIOD_DIM, PROCESS_DIM and CURRENCY_DIM from that map, and returns quietly if any of them is null. ScriptMemberEntityNode repeats the same map-building step so it can supply defaults for S, FY and P. Nothing is wrong with the result, but each caller reconstructs the context by hand. I'd rather ComputingContext offer a getMemberNumber(dim) that returns pair.p2, or null when no scope item exists for that dimension. That keeps the callers' null semantics the same, so the early-return check in clear() and the getOrDefault fallbacks in the entity node behave as they do today. One subtle point: in the old code a missing dimension and a present pair with a null p2 both produce null, and the new accessor gives null in both cases too.

I'll update both call sites together. A test should confirm that clear() still returns when any one of the six dimensions is absent from the context. It should also confirm that the entity node still takes the context's scene, FY and period values when the S, FY and P parameters are not given.